ImageLoadCoroutine casts its scope arguments to CoroutineScope2. That type does not line up with the kotlinx.coroutines CoroutineScope that builders like launch and withContext expect. Image loading should run in a real kotlinx.coroutines scope, so the code compiles and works with the standard coroutine library.

Right now ImageLoadCoroutine.invoke casts its first argument to CoroutineScope2. A second method casts the stored imageLoadCoroutine.scope field to CoroutineScope2 before switching on the kind byte. CoroutineScope2 is an unclear local name. The helpers around this file now go through kotlinx.coroutines directly: the launch wrapper takes kotlinx.coroutines.CoroutineScope, and viewModelScope returns one. So these casts should target CoroutineScope, and the file needs an import of kotlinx.coroutines.CoroutineScope. I'm keeping the casts rather than retyping the field, because the invoke signature takes plain Object arguments and the scope field's declared type probably stays as it is.

The same swap is happening in sibling lambdas such as FileCacheCleaner, which also fixes its Unit reference. So the edit here stays mechanical: two casts and one import, and the switch logic is untouched. Once it is done I still need to grep for any remaining CoroutineScope2 uses elsewhere. A test should confirm the file compiles. It should also confirm that invoking the lambda with a real CoroutineScope, such as one from viewModelScope, reaches the kind-0 branch without a ClassCastException.